The Bluetooth advertising-record parser and the service-data hex formatter are full of redundant `(int)` casts. They are noise that IDE and lint inspections flag. The code should drop them so it reads cleanly, while still parsing scan records and formatting bytes exactly as it does now.

In the scan-record loop, LEN, TYPE and mtxPower are each computed as `0x000000FF & (int) scanRecord[pos]`, and the service-data formatter calls `hex8((int) (b & 0xff))`. In Java a byte in a binary `&` with an int literal is already promoted to int, with sign extension, before the mask is applied. So the explicit cast changes nothing. The mask to 0xFF is what turns a signed byte into its unsigned value, and that stays. Likewise `b & 0xff` is already an int, so the outer cast on the hex8 argument is redundant. Removing the casts leaves every comparison, such as `LEN == 0`, `(pos + LEN) >= length` and `LEN < 2`, and every switch on TYPE exactly as it is.

This is part of a wider cleanup of redundant casts and temporaries in other classes, so I'm keeping this file to the cast removal and not touching the parsing logic. A test should feed bytes of 0x80 and above as length, type and TX power and check that they come out unsigned (for example 0xFF → 255). It should also check that the service-data hex string is unchanged.